The Robolectric test classes each carry their own private copies of the same small helpers. There is one for fetching the next started activity intent from the shadow application, a busy loop that drains pending started activities, and, in the home tab test, a loop that counts matching requests made to the fake shop server. These copies have drifted slightly apart and make every test file longer than it needs to be. The tests should read the next started intent and count server requests through the shared test host. Pending starts should be cleared in one step, so the tests stay short and consistent.

HomeTabTest has three private helpers. `nextStarted()` wraps `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `drainStarted()` spins on `nextStarted()` until it returns null. `advertRequests()` walks `AppHost.server().requests()` and counts the entries containing "apiGetAdvertByCateCode&cate_code=index_". MainTabsTest and H5ActivityTest declare the same `nextStarted()`. MainTabsTest also drains with an empty while loop. CollectionJobTest and CustomizedJobTest call the shadow application inline. ProductDetailTest has its own `count(...)` for request URLs and a `click` helper. None of this is wrong, but it is duplicated across at least six classes.

The shared `AppHost` helper in the `apphost` package is where these belong, because every test already goes through it for `server()`, `texts()` and `report()`. I plan to use a static `AppHost.nextStarted()` that returns the next started Intent, or null. For request counts I'll use a static `AppHost.requests(String)` that counts the server requests whose text contains the given fragment. I still need to confirm that both exist on AppHost with those signatures, and add them if they don't. The count comes back as a `long`, so the `before` snapshot in the refresh test becomes a `long`. The subtraction against 5 in `runUntil` still works as an ordinary numeric comparison.

For draining, Robolectric's `ShadowApplication.clearNextStartedActivities()` does in one call what the busy loop does. It empties the started-activities queue, so I'll use it directly in `startMain()` of both HomeTabTest and MainTabsTest. I could move that into AppHost too, but it is a single call and only two places need it. Calling it in place keeps the setup's intent obvious. After this, HomeTabTest still references `Shadows` and `RuntimeEnvironment` for that clear. Its imports therefore stay. In CollectionJobTest and CustomizedJobTest the only use of those imports goes away, so both imports should be dropped. H5ActivityTest keeps `Shadows` for `ShadowWebView` but loses `RuntimeEnvironment`. ProductDetailTest will switch to `AppHost.requests` for the recommendation count. Its local `click` will become `Session.tap`, and unused imports get removed there too.

One edge case needs care. The `routeUrlSendsEachFormToItsScreen` test ends by asserting that the queue is empty through `assertFalse(AppHost.nextStarted() != null)`. The shared `nextStarted()` must therefore return null when nothing is pending, exactly as the shadow does, rather than throwing or blocking. H5ActivityTest relies on the same null behaviour through `assertNull`. `AppHost.nextStarted()` must also consume the entry like `getNextStartedActivity()` does, not just peek at it. Otherwise consecutive asserts in the routing test would all see the first intent.

The request counter must keep the "contains" semantics of the old loop. The advert fragment matches every `index_` category code, and the test expects exactly five new requests after `autoRefresh()`. If the shared counter matched more strictly, say by prefix or exact equality, that expectation would silently change. It must also read from the same server instance that `AppHost.server()` returns.

No new test is needed for the helpers themselves. The existing assertions already pin the behaviour down: banner and customized clicks resolve to H5Activity and ProductListActivity with the right extras, the five advert requests per refresh, the routing chain ending in an empty queue, and H5Activity's null checks before and after the progress callback. If all of those still pass unchanged apart from the call sites, the consolidation is behaviour-preserving.